The payment-method setting binding for routes doesn't behave like a normal data binding. Handing it its view model through the generic variable-by-id entry point (`setVariable`), as generic screen code does, does nothing and reports failure. It also links its included loading layout by writing a field on that layout directly, and it depends on a project-local collection helper rather than the standard Kotlin collection functions. The binding should accept its view model by variable id and hook up the included layout through the normal data binding mechanism. The Save action should keep producing the same list of selected payment methods as today.

Right now the constructor takes the `MultiSectionLayoutBase` at bindings index 4 and, if it exists, assigns this binding to its field `k`. The purpose of that field is unclear, and it skips whatever bookkeeping the base class does for contained bindings. There is no `setVariable` override, so a caller that sets the view model by id gets the default behaviour and nothing is bound. The Save click path sizes its result list with `CollectionUtils.collectionSizeOrDefault` before copying the values of the checked `FlaggedValue` entries into `TransportPaymentMethod`s.

I want to register the included layout with `setContainedBinding`, not poke a field, so the framework treats it as a proper child. I'll add a `setVariable` that routes id 45 to `setViewModel` with a cast to `BusPaymentMethodSettingViewModel` and returns false for any other id. That matches the Shinkansen filter sibling binding, which uses 45 for its sheet. I'll switch the size helper to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It is only a capacity hint with a default of 10, so the contents of the list don't change. The other bindings need the same swap, including `EmptyList`, `TextViewBindingAdapter` and `executeBindingsOn` where they use the local shims. I'll also bring in `app.collection.CollectionsKt2`, though whether this file really needs it still deserves a look.

Edge cases: passing a non-viewmodel object under id 45 throws on the cast, which is the usual binding contract. An unknown id must return false without side effects. A test should pin down that `setVariable(45, vm)` returns true and binds the view model, and that another id returns false. It should check that the loading layout's pending bindings are still reported through `hasPendingBindings`. Save should still carry exactly the checked methods, for example 1 of 3 IC plus 2 of 2 touch giving 3, and an empty list when nothing is checked.